The class that builds the tel: intent for dialing the access-number prefix is called DialIntent2. That name says nothing about what it does and is easy to confuse with DialIntent. It should get a descriptive name, and callers such as CallLauncher should use it, with the dialing behaviour left unchanged.

CallLauncher.startDialer posts the call event and then starts new DialIntent2(prefix). It catches ActivityNotFoundException to show an error. DialIntent2 is an ACTION_CALL intent. It URL-encodes the prefix text into a tel: URI, throws IllegalArgumentException when the prefix is null or empty, and sets no data if encoding throws. The "2" suffix only sets it apart from DialIntent, which is also imported here, so a reader cannot tell which one dials the access number. I am renaming the class and its constructor to AccessNumberDialIntent and moving the file. I am not merging it into DialIntent, because the two build different intents and merging would change behaviour.

In CallLauncher, only the import and the construction site change. The try/catch and postCallEvent stay as they are. Every other reference to DialIntent2 in the project still needs a search and an update, including any manifest or test references. A test should check that the renamed class still encodes "+44" as "%2B44" in the tel: data and still rejects a null or empty prefix.